The reply-send response handler in the reviews feedback adapter still implements the old ApiCall.Listener and uses DialogUtils toasts. The other response listeners now implement the request layer's p_2.b_2 callback and use the q8.a_2 toasts. It should match them, so that sending a reply frees the send guard, closes the progress dialog and shows the usual success or error toast.

Today SendReplyResponseListener has an onResponse(Object) that casts the reply to a String and sets adapter.sending to 0. It then dismisses the progress dialog if it is showing and splits the reply on "~@~". A "0" status hides adapter.dialog and shows the "Thank You For Feedback" success toast. Any other status shows parts[1], trimmed, as an error. The problem is the contract it implements. The profile listeners and the reply-list ResponseHandler now implement p_2.b_2, whose callback is b, so this class no longer fits the callback type the other listeners use.

I will keep the body and the order of steps as they are. The class will implement the raw p_2.b_2 with b(Object), not the generic String form the profile listeners use. The body already casts, and ResponseHandler in the same feature is raw too. I will swap the toasts the same way the profile listener does: success goes to q8.a_2.d and error to q8.a_2.b. The code that builds this listener and hands it to the request probably needs a look. A test should check that a "0~@~" reply resets sending, dismisses the dialog, hides adapter.dialog and shows the success toast. It should also check that "1~@~msg" shows "msg" as an error.